The block repository still reads the block-state response using snake_case property names (is_blocked, is_blocked_from_target_user), which no longer match the response model. Adding, removing and checking a block relation should read the server's block state under the response type's camelCase names again.

Right now addBlock and removeBlock return api.add(...).is_blocked and api.remove(...).is_blocked. The relation-status lookup builds BlockRelationStatus from res.is_blocked and res.is_blocked_from_target_user. The response classes these calls return probably expose isBlocked and isBlockedFromTargetUser now. The repository has to follow that naming. Other repositories in this package are being moved to current model and mapper names in the same sweep, so this is the block repository's share of it.

I only rename the property accesses and keep the meaning the same. A true from addBlock still means the user is now blocked. A true from removeBlock still means the server still reports the block. Both flags still map straight into BlockRelationStatus, with targetUserId built as before. I don't add any local adapter that keeps the old names alive, because that would only hide the mismatch. A test should fake the API with each combination of the two flags and check that they come through unchanged, with neither flag swapped for the other.